Parameter and local names in LoadMorePageTask, such as paramByte, paramArrayOfObject and localException, say nothing about what they hold. This makes the class harder to read and maintain than it needs to be. The names should describe their roles, and the task's behaviour should stay exactly as it is.

LoadMorePageTask has a three-argument constructor that ignores its byte argument and only delegates to the two-argument one. The byte is still named paramByte, and doInBackground takes paramArrayOfObject even though it never reads it and just returns fetchPage(). The catch block in fetchPage names its exception localException; it prints the stack trace and decrements controller.pageNo so that a retry asks for the same page again. I'm renaming these to unused, params and e. Those names match the same roles in CachedFirstPageTask, PageFetchTask and the generic loaders, which get the same cleanup at the same time.

This is a pure rename. Signatures keep their types, so callers that pass the byte are not affected, and the pageNo rollback is untouched. I'm not removing the byte constructor, because callers probably still use it, and checking that goes beyond a naming pass. No new test is needed. Existing behaviour, especially pageNo dropping by one when fetchPage throws, should simply keep passing.